The method in GolfGame named placeBallOnGreen does not place the ball on the green. Its own comment says it drops a ball that lands in trees onto a free neighbouring cell. The name misleads anyone reading the shot-resolution code, so it should say what the method actually does.

The method checks that terrain is 5, that the selected club is outside 3 through 5, and that height is at most 20. It then plays a sound and works out a column from ball.width to find a neighbouring cell that is neither tree nor water. Its javadoc says that if every neighbour is blocked, the ball stays put but is still reset. None of that involves the green, so the name placeBallOnGreen is simply wrong. Renaming it to dropOutOfTrees matches the comment and the body. I leave the body unchanged, since changing behaviour is not the point here.

The only call site I know of is in the rolling update, after terrain is refreshed from HoleScreen.getTerrainType(). It needs the new name. Other callers should probably be searched for before renaming. Alongside this, HoleScreen's drawPending gets the clearer name drawSlopeBox in the same spirit. Behaviour is identical, so a build and a quick tree-landing shot are enough to check it.